The Realm proxy classes for our beans, such as the one for LocalDeviceInfoEntity, reach into BaseRealm and its per-thread object context through single-letter members whose meaning is unclear. Examples are the static holder m, the context accessors c(), e(), f(), b() and d(), the validity call D(), the thread field a, the path accessor K(), and the schema field d. Reading or reviewing these proxies means guessing what each letter does. The proxies should refer to those BaseRealm members by their descriptive names, and the doc comments should match. Behaviour must stay exactly the same.

Today every proxy constructor pulls its state from BaseRealm.m.get() and copies it over. Column info comes from c(), and the proxy state gets e(), f(), b() and d(). Each getter and setter calls proxyState.c().D() before it touches the row. copyOrUpdate rejects a managed object whose realm's a differs from realm.a, using the cross-thread IllegalArgumentException message. It then returns the object unchanged when c().K() equals realm.K(). The insert and insertOrUpdate paths use the same K() comparison, and they read column info through realm.d.getColumnInfo. hashCode and equals also use K() as the "path" part of an object's identity. The code in equals already treats K() as the realm's path, but the names do not say that.

The difficulty is readability, not logic. The letters carry no meaning, and some of them collide. d is a context accessor (the exclude-fields list), a field on Realm (the schema), and a ProxyState method (the row). a is both a Realm field and a ProxyState setter. I want the proxies to use what these things actually are. That means objectContext for the thread-local holder and getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context. It also means checkIfValid for D(), threadId for a, getPath() for K(), and schema for d. Before relying on them, I still need to confirm that BaseRealm and RealmObjectContext expose each of these names with the same semantics as the letter it replaces.

I am scoping this to BaseRealm and its context only. The ProxyState setters and getters a, b, c and d stay as they are, because renaming them would widen the change into a different class's API. The column-info classes in some proxies also use single-letter fields, for example AerobicBeanRealmProxy.a and FBeanRealmProxy.a. Those stay untouched for the same reason. Doing the swap mechanically, with one replacement per member, keeps the risk low. Each substitution maps one-to-one, so no control flow changes.

Some details must stay exactly as they are. In copyOrUpdate, the thread check must still run before the path check, so an object from another thread throws even when its path matches. The comment there needs to say getPath() instead of K(). Null handling in hashCode and equals does not change, so a null path still contributes 0 and two null paths still compare equal. The constructor's thread-local read keeps its caveat that it must run on the thread that set the context, and only the member names in it change. The proxy-state call order stays the same: realm, then row, then accept-default-value, then exclude-fields.

This is not limited to one file. DiseaseBeanRealmProxy, FBeanRealmProxy and AerobicBeanRealmProxy use the same pattern, and probably every generated proxy in the project does too. They all need the same substitutions, or the build will mix old and new names. Doc comments that mention BaseRealm.m, D() or K() should be updated in the same pass so they stay accurate. That includes the AerobicBean setter comment about calling D() before touching the row.

For verification, compiling every proxy is the first gate. After that, tests should confirm four things. First, a getter or setter on an object from a closed realm still fails through the validity check. Second, copyOrUpdate still throws the cross-thread message for a foreign-thread object and still returns a same-path managed object unchanged. Third, insert and insertOrUpdate return the existing row index for a same-path managed object. Fourth, equals and hashCode still agree for two proxies that point at the same row.